The cashier test's openList helper goes through a small private helper that taps a view and then casts the view's context to an Activity to find the next started intent. That cast is fragile and adds indirection. Make the tap-and-follow flow simple and direct inside openList.

Right now openList logs in as zhangsan and hands the home tile to nextStartedAfterTap. That helper clicks the tile and casts tile.getContext() to android.app.Activity to read the next started intent. The cast assumes the view's context is the activity itself. If the context is ever a wrapper, for example a themed ContextWrapper, the cast fails. It also hides which activity we are actually querying. The activity is already in hand as the return value of loginToHome.

So I'll keep the HomeActivity returned by loginToHome in a local, call performClick on home_to_secretary, and pass home directly to nextStarted when building SecretaryActivity. That makes nextStartedAfterTap unused, so it goes. The View import should probably stay only if other code in the class still uses it, which I need to check. The rest of openList stays as it is: the waitFor on the tile count and the returned list.get().